The Bluetooth widget's bitmap renderer has confusing parameter names. "theme", "isUseHeadsetSeriesName", "batteryPercent", "temperature" and "btBatteryPercent" do not say which value is the phone's battery, which is the headset's, or that the boolean decides whether the headset section shows at all. The style previews in BluetoothWidgetActivity need to draw the same 155dp square bitmap as the real widget, and today they have no plain top-level call for it. The renderer also still uses the old WindowUtils dp helper. Callers should be able to read what each argument means, and previews should match the widget exactly.

Today BluetoothWidgetRenderer.createWidgetBitmap takes a context and five values. It inflates the layout with a null parent and fills in the phone percentage text, the phone ring and the temperature label. The label is the string resource, a full-width colon, the number and "℃". It then fills in the headset text and ring. It picks the light colours when the style is 0, and sets the headset title and level to VISIBLE or GONE. It captures the root at 155dp by 155dp. The logic is fine. The trouble is that the parameter names hide what the values are. "isUseHeadsetSeriesName" really switches the headset image, title and level on or off, which is what a connected device means. "batteryPercent" next to "btBatteryPercent" invites callers to swap them.

I will rename the parameters to widgetStyle, bluetoothDeviceConnected, phoneBatteryLevel, batteryTemperature and batteryPercentage. The order and behaviour stay exactly as they are, so every existing positional caller still works. Kotlin callers that use named arguments will break, and I need to check for those. I will also swap WindowUtils.dp2px for dipToPixels from app.ui3. I still need to confirm that dipToPixels takes (Int, Context) and rounds the same way as dp2px. Otherwise the captured size could drift by a pixel.

For the style previews, I could have the activity reach into the object with BluetoothWidgetRenderer.createWidgetBitmap. A top-level function in this file is simpler for it to call, though, and it keeps the activity off the @JvmStatic path. The wrapper only forwards its arguments in the same order, so the preview cannot differ from the widget. Its parameter names, charging, maxBattery, minBattery and batteryLevel, are unclear next to what they feed. Charging becomes the connected flag, maxBattery becomes the phone level, and minBattery becomes the temperature. I will write that mapping into its KDoc so a reader is not misled, and I will check the activity's call site against it.

A few edge cases stay as they are. A negative phone level shows "0%", but the ring still gets the raw negative fraction. A headset value of -1 or below shows the unknown-status string, and its ring also gets the value unchanged. Inside the headset branch, the check for values under 0 can never be true, because that branch only runs for values above -1. That check does no harm, and I am leaving it alone. The style check compares only with 0, so every other style value falls to the other colour scheme.

Nothing else in this file needs to change beyond the import. The missing-view exception helper stays as it is. Other files are separately moving from getBinding to requireBinding, and that change is unrelated to this renderer.

A test should pin down the following. The bitmap is 155dp square through the new helper. A headset value of -1 gives the unknown text, and 0 gives "0%". A negative phone level gives "0%". Passing false for the connected flag leaves the headset title and level GONE. A style of 0 applies the light ring colour. The top-level wrapper should produce the same bitmap as a direct call with the same arguments, in the same order, so any future reordering shows up.